Custom backgrounds in the capacity card list are unreliable. The crop transformation can fail when the decoded bitmap is smaller than the requested output size. Recycled holders can also show a previous card's image that finishes loading late. Each card should show its own background, or the default one, without crashing.

The crop transform computes destHeight from outHeight and then calls Bitmap.createBitmap with outWidth and that height. It assumes the bitmap Glide hands in is at least the target size. When the decoded image is smaller, for example after downsampling or with a small source, the requested region runs past the bitmap edges and createBitmap throws. I'll take the smaller of outHeight and toTransform.height as the source height and apply CUT_RATIO to that. I'll also take the smaller of outWidth and the bitmap width. That way the crop still keeps the top rows and drops the bottom ones, and it never reads outside the pixels. The comment example should talk about a generic height rather than outHeight.

In bind, the holder already clears the old bitmap with showBitmap(null). But any Glide request still in flight for bgUpperCustomizedImg can finish after rebinding and draw a stale image. Clearing the Glide target first cancels that request. A test should transform a bitmap smaller than the out size without throwing and check that the result height equals srcHeight minus the truncated cut.